The scroll handling and banner loading in the travel main screen use throwaway local names such as loc1, loc2, loc3 and l. A reader cannot tell which view each screen-position array belongs to without tracing back to the getLocationOnScreen call, and a lone "l" is easy to misread as the digit one. The wanted outcome is that each of these locals says what it holds: the title bar, header image, header tabs, the data loader and the ad list. The comment that refers to the title bar's position should match. Behaviour must stay exactly the same.

In the list's onScroll callback, three int[2] arrays are filled by getLocationOnScreen on titleView, headerImage and headerTabs. They are named loc1, loc2 and loc3, so the reader has to keep a mental map. The condition that hides headerTabs and shows stickyTabs compares loc3[1] against topBarLocInWindow, which is loc1[1] plus titleView's measured height. That reads much better once the arrays carry the names of the views they measure. The explanatory comment above it also mentions loc1[1] by name, so it has to change with the variable or it will point at something that no longer exists. In loadBanner the TravelDataLoader instance is held in "l". In the accept callback inside setupBannerLoader the cast ad list is also "l". Both are hard to read next to 1 and I.

I'll go with titleLoc, headerImageLoc and headerTabsLoc, which mirror the existing field names, plus loader and ads. I'm not pulling a helper out of the three getLocationOnScreen calls. Each result feeds different comparisons, so a helper would add indirection without removing real duplication, and this work is meant to be a pure rename. For the same reason I'm keeping topBarLocInWindow as it is, even though it is a screen coordinate. While here I notice that the headerImage check calls HeaderAnimator.animate(titleView).cancel() in both branches. I'm leaving that logic untouched because it is outside a rename, but it probably deserves its own look.

The main risk is a clash or shadowing. I still need to check that the class has no field named loader or ads. ads is declared inside an anonymous class, so it could hide an outer field used later in that method. I also need to confirm that no other local in these methods already uses the new names. Every comparison has to keep the same array and index: titleLoc[1] in both the topBarLocInWindow sum and the headerImage comparison, and headerTabsLoc[1] against topBarLocInWindow with the topBarLocInWindow > 0 and firstVisibleItem > 0 guards intact. The null and size() < 2 check on the ad list must stay as it is.

Nothing outside this file should change, since only locals are renamed. A test can't tell renamed locals apart, so verification is mostly compile-and-compare. Still, the sticky-tab behaviour is worth pinning down: when the in-list tab row's top reaches the title bar's bottom and the first item has scrolled away, headerTabs goes INVISIBLE and stickyTabs and stickyBottomLine become VISIBLE. Separately, an ad list with fewer than two entries, or none, hides the banner indicator.